In the mandatory real-name verification view, a successful pre-check clears the first-commit state before the user answers the minor's confirmation dialog. If the user declines that dialog, the next tap on confirm skips the pre-check and submits directly, so the declined consent is silently bypassed. Declining should send the user back through the check. Separately, login and real-name replies that lack a "message" field currently throw while parsing and the reply is lost. Such replies should still be handled.

Right now, checkoutRealSign sets isFirstCommit to false as soon as a reply with code 1000 arrives. That happens before the dialog shown for an idcard_status of "2" is even answered. The negative button of that dialog only dismisses it. The confirm handler uses isFirstCommit to choose between the pre-check and a direct commit, so after a decline the next tap goes straight to the commit. The user never re-confirms. The comments on both sides even describe this skip.

I'll keep the early clear for the normal path, because a successful pre-check with no minor flag should still let the next tap commit directly. I'll set isFirstCommit back to true in the negative button's handler. Moving the clear into the positive button would also work. The trouble is that it would also change the path where no dialog appears, and the existing comment ties the clear to the code-1000 result, so resetting only on decline is the smaller change. Failed checks and network errors already leave the flag set, and that stays as it is. I'll rewrite the comment near the flag clear and the one in the confirm handler so they describe the new behaviour. RealCerterActivity has the same flow and needs the same fix, along with its comments.

In the two reply handlers that read the code field and then message, json.getString("message") throws a JSONException when the key is missing, even though only code decides what happens next. Switching to optString returns "" instead, so the code-0 path still runs. A test should check three things. Declining the dialog makes the next confirm run the pre-check again. Accepting it commits. A reply with code 0 and no message still reaches the success branch.